SceneIndex, along with several neighbouring classes, is full of explicit casts that do nothing: values from typed child-node and entity lists, and pattern-checked entities, are cast to the type they already have. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In SceneIndex, indexing a Mesh or an IMeshConvertible stores KeyValuePair.of(mesh, (Entity)entity). The child loop calls indexNode((Node)node.getChildNodes().get(i)). The entity is probably already typed as Entity where it comes from the node's entity list, and getChildNodes() probably returns a list of Node. If so, both casts are redundant. The same pattern shows up elsewhere. EntityIterable casts child nodes and entities. BooleanOperand casts to Entity. PolygonModifier casts the ArrayConverter.toArrayList results. GltfSceneWriter casts nodes, bind points and textures. I'll clean them up together so the codebase is consistent.

I keep the (A3DObject)entity casts passed to generateName. They may pick a particular overload, so removing them could change which method gets called. That needs a look before touching it. Taking the casts out only has to compile. Runtime behaviour stays the same, since those casts never narrowed anything. Existing scene-indexing and export tests should still pass. No new test is needed beyond making sure the build compiles without unchecked-cast warnings creeping in.